The profile feed list's title and reload rows read theme values from the wrong providers. The reload row's divider takes its colour from the shapes theme, and the text blocks read their values from the colours theme. The rows should use the proper theme tokens so they build and look consistent with the rest of the app.

In ProfileLazyItem, the `when (kind)` branch for the title (0) and the fallback reload branch each fetch a theme local before drawing. Kind 1 uses ClipMapper.Divider and is not affected. The reload branch assigns `d = LocalAppShapes.current` but then reads `d.dividerColor` for the HorizontalDivider, which belongs on the colours object. Both text rows assign `e = LocalAppColors.current` right before a Text whose `Modifier.padding(...)` is built from `e`. That is probably a shape or spacing token, not a colour. The locals look swapped.

The fix is to swap them back. `d` becomes LocalAppColors for the divider colour, and `e` becomes LocalAppShapes in both text rows. Only this file changes, and I still need to check that the properties read from `e` in the padding really exist on the shapes type and that nothing else expects the old pairing. A UI or screenshot test should confirm that the divider uses the theme's dividerColor and that both text rows get the expected padding.